In the column grid, when fit-columns mode recomputes the column count more than once, the count can drift: each pass starts from the previous result, not the original setting. The same width should always give the same column count, whatever was computed before.

In the fit-columns branch, the target column width is taken as `DeviceUtils.getReferenceWidth(context)` divided by `spanCount`. The loop then picks the column count whose width is closest to that target. But `spanCount` is the live span count of the grid. Once a recompute adjusts it, probably through `setSpanCount` later in this method, the next pass divides by the adjusted value. The target width then shifts with every layout or resize, and the result feeds back on itself. `currentSpanCount` is no better as a divisor, because it also tracks the adjusted count.

The fix is to remember the count passed to the constructor in a final field, `initialSpanCount`, and always divide by that. The rest of the loop stays as it is. Because the field is final, any other constructors in this class must set it too, and I still need to check for those. A test should lay out the grid at one width and recompute several times at that width. It should then check that the column count stays the same, and that going to a new width and back restores the first count.